In PlayerUi's WindowEffect, the composition view's parent is checked against a type named vv0, which says nothing about what it is. Give that type a descriptive name so readers can see it provides the dialog window. Behaviour must stay the same.

WindowEffect reads the current composition view from AndroidCompositionLocals_androidKt.f and takes its parent. If the parent is a vv0, it calls getWindow_2() to get the dialog window. Otherwise dialogWindow stays null, and the effect is keyed on it through composer.h. The comment already explains that vv0 is the layout that exposes the dialog window. The opaque name forces every reader to rediscover that. I rename the type to DialogWindowProvider and update the comment, the instanceof check and the cast together. The null path and the getWindow_2() call stay as they are.

The type is declared elsewhere, so the declaration itself has to be renamed. Any other files that reference vv0 probably need the same update, and I still need to check for them. I leave getWindow_2 alone to keep the change narrow. This is a pure rename, so an existing check is enough: the effect should still get the dialog's window inside a dialog and null outside one.